When the app is launched through the StartApp harness, the device has no push token, so the main screen never saves one and log-out has nothing to delete. That makes the launched app behave unlike a real registered device. The harness should start the app as if the device were already registered with the push service. The helper that fakes an existing push token is currently private to the settings fragment tests, so other tests can't use it.

SettingsFragmentTest has a private helper, deviceHasPushToken, that gives the device a push token. It gets the FirebaseApp context and calls FirebaseMessaging's clearStoreForTest by reflection. The messaging library keeps its token store and app in static fields, and that call drops the store an earlier test left behind. The helper then creates the appid no-backup marker file and writes a token entry under "|T|local|*" in the "com.google.android.gms.appid" preferences, with the app version and a timestamp. Because the helper is private, StartApp can't call it. StartApp only signs in (when start.merchant is set) and launches, so the app it starts has no token.

Copying the helper into StartApp would leave two copies of fragile reflection code that could drift apart. I'd rather move it, unchanged, into the shared test helpers file next to signIn as a top-level function. Then SettingsFragmentTest imports it and drops its own copy and the Firebase, File and JSONObject imports it no longer uses. StartApp calls it with "device-token-1" after the optional sign-in and before building the launch intent, so the token is there when the main screen reads it.

The call has to come after Backend.start() and inside the existing try, and FirebaseApp.getInstance() must already be initialised by then, which still needs a check. The call runs whether or not a merchant is signed in, which seems fine, because only the device token is faked. SettingsFragmentTest's existing tests should still pass with the moved helper. That confirms the store reset and the token entry behave exactly as before.